The pager content and the other composable lambda classes check their receiver parameters through an unclear helper, r2.k_2.e, which hides intent. These checks should go through Kotlin's standard intrinsics, so readers can see at once that they are null checks and behaviour stays the same.

In LauncherPagerContent, the page-rendering method casts its arguments and then calls r2.k_2.e on the HorizontalPager receiver with the name "$this$HorizontalPager". Judging by the string and where it sits, this is a null guard on a non-null parameter, but the name says nothing. Sibling classes use the same helper for "$this$item", "$this$Button" and "destination", and CompassPagerPage also uses r2.k_2.a to compare the stored composite key hash, which is probably an equality check. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Keeping the parameter-name string exactly as it is matters, because it probably ends up in the exception message.

I won't write a local wrapper or an inline null check. Using the standard intrinsic keeps every class consistent. The same substitution goes into the other lambda classes, with r2.k_2.a becoming Intrinsics.areEqual. I still need to confirm r2.k_2 has no other behaviour that callers depend on. A test should show that passing null as the receiver still throws, with the parameter name in the message.